The share screen identifies each platform (Weibo, WeChat, WeChat Moments, QQ, Qzone) by the bare numbers 0 to 4. Those numbers are repeated across building the share items, tagging them, adding the per-platform source parameter to the share URL, naming the share type for reporting, and dispatching clicks. Nothing ties a number to its platform, so reordering or adding a platform means hunting down every literal and hoping none is missed. I want each platform's index defined once under a readable name and used everywhere. Users should see no change in behaviour.

Today `initShareItems` builds five `ShareItem`s with ids 0 through 4 and calls `putItemTag` with the same numbers and keys such as "WEIBO_ID" and "QZONE_ID". The same numbers then show up in many places. The share methods call `buildShareUrl` with 1, 2, 3 or 4. `buildShareUrl` switches on `shareType` to pick a `sourceid` value such as "sina", "weixin", "pengyou", "QQ" or "QZone". `getShareTypeName` switches on `mIndex` to pick "weibo", "wechat", "wechat.moments", "qq" or "qzone". The click dispatch switches on `mIndex` to run the AnZhi-channel check and call the right share method. The only thing linking "2" in `shareToWechatFriends` to "2" in the item list is the reader's memory.

The problem is maintenance, not a current bug. One platform's identity is spread across at least five sites as the same literal. A new platform, or a reordered grid, has to be updated in each site by hand. A slip compiles cleanly and fails quietly: the wrong `sourceid` goes on a link, the wrong name goes to reporting, or a click runs the wrong platform's share.

I'll add one named int per platform (`weiboIndex`, `wechatIndex`, `wechatFriendsIndex`, `qqIndex`, `qzoneIndex`) and replace every literal with it. I considered an enum. But `ShareItem`'s constructor, `putItemTag`, `buildShareUrl` and `mIndex` all take plain ints, and `mIndex` probably comes from the item's id or grid position. An enum would mean converting at each of those boundaries, and maybe changing the base class, for no gain in behaviour. Named ints keep every signature as it is.

Because these names become `case` labels in three switches, they have to be compile-time constants, meaning `static final int` set from literals. A plain field or a value computed at runtime would not compile as a label. Their values must stay 0, 1, 2, 3 and 4, since whatever fills `mIndex` on a click probably still yields those numbers. Each value must also be distinct, or the switches stop compiling. I'll declare them once in this class. Before doing that, I still need to check whether `IydBaseShareActivity` already defines something similar, so I don't shadow it. The `default` branches of both the URL switch and the type-name switch stay as they are.

Every site that names a platform by number needs the same swap, in one pass. That covers the item list, the tag map, the four `buildShareUrl` calls, and all three switches. If I miss one, the code keeps working but is only half converted. So I'll search the class for leftover bare 0 to 4 used as platform ids. I'll also leave the Weibo path's behaviour and the AnZhi toast text exactly as they are now.

A test should pin down the mapping that already exists, so the refactor shows up as a no-op. For each of the five constants, `buildShareUrl` with a non-empty `spreadUrl` should add the same `sourceid` as before. `getShareTypeName` should return the same string for each `mIndex`. Selecting each item should call the matching share method. An out-of-range index should still fall through to the `default` branches. A check that the five constants are pairwise distinct and match the ids given to `ShareItem` would catch future drift.